The scan screen's binding class is hard to read. Its parameters and locals holding the view model are named in upper camel case (ViewModel), which looks like a type name, sits next to a field called viewModel, and breaks normal Java naming. The executeBindings method also carries a very long temporary whose name describes nothing useful and only copies another boolean. I want the class cleaned up so names follow Java conventions and the button-enabling logic reads directly. Behaviour must not change: same dirty-flag handling, same click handling, same enabled state for the action button.

Right now ScanDeviceBinding uses the name ViewModel for the parameter of onChangeViewModel and setViewModel, and for the local copy in onItemClick and executeBindings. The field itself is this.viewModel, so the code mixes two spellings of the same idea, and the capitalised one reads like a class name. In executeBindings there is also a temporary with an enormous generated-looking name. It starts false, and inside the (dirtyFlags & 3) block it gets viewModelIsNotScanning. The second (dirtyFlags & 3) block then passes it to actionButton.setEnabled. The variable adds nothing: both blocks test the same mask, so whenever setEnabled runs, the temporary already equals viewModelIsNotScanning.

The fix is a plain rename to lower camel case, viewModel, plus dropping the redundant temporary and passing viewModelIsNotScanning straight to setEnabled. I'll keep the explicit this.viewModel reads and the this.viewModel = viewModel assignment in setViewModel. With the local now shadowing the field, the "this." qualifier is what keeps the assignment correct. Dropping it would silently assign the parameter to itself, so I have to check that line carefully. In onItemClick the local copy stays, because the comment explains it makes the null check and the restartScan call use the same object. I'm not merging the two identical (dirtyFlags & 3) blocks or reworking the null-check boolean there. That would be a bigger restructuring than a naming cleanup, and it risks touching the ordering around the listener setup that follows.

Edge cases are the same as before. With a null view model, viewModelIsNotScanning stays false and the button is disabled. A click with no view model does nothing. onChangeViewModel still sets bit 1 only when fieldId is 0. The TutorialBinding class uses the same capitalised parameter in onChangeViewModel and setViewModel, so I'll rename it there too for consistency. Any other binding classes that follow this pattern probably deserve a look as well.

A test should pin down that setViewModel actually stores the instance in the field, because a shadowing mistake would show up there. It should also check that after executeBindings the action button's enabled state matches isNotScanning, and stays disabled when the view model is null. Finally, it should check that an item click calls restartScan exactly once when a view model is set and is a no-op otherwise.